Creating a free goods order from the live sale flow sends confused parameters. The contract, the server API wrapper and the HTTP interface each name and order the arguments differently, so values can end up in the wrong slot. They should agree on goods id, terminal type, token, group id and refer params.

Today the `createFreeGoodsOrder` override in `ServerApiImpl` takes `token, key, extra, category, params` and passes them in that order to `api.createFreeGoodsOrder`. The `LiveSaleContract` declares `token, goodsGroupType, goodsId, payPlatform, referParams`. The `ServerApi` method on `/qbox_api/v1/cart/createOrder` expects `token, goodsId, oldUserGoodsId, categoryId`. Since most of these are Strings, the compiler accepts any ordering, and nothing lines up by meaning. A caller passing a goods id can easily land it in the token slot.

I am aligning all three layers on one signature: `goodsId, terminalType, token, groupId, referParams`. The wrapper becomes a straight pass-through with matching names. The ServerApi doc comment also needs updating so it says goodsId and terminalType are Strings and groupId is an int. Renaming alone would leave the swapped positions in place, so the order has to match too.

Every presenter or caller of the contract method probably needs a look so it passes arguments in the new order. A test should confirm that each value reaches the same-named parameter of `ServerApi`.